The folder-screen tests and the Folders-tab tests each carry their own copies of the same screen-reading code: idling the main looper, reading row texts from a list, and clicking through the sort dialog. They drift apart, and some copies idle more often than needed. Separately, the test that deletes videos from a folder screen starts that screen in isolation. It never checks that the Folders tab lists the folders again once the user deletes and goes back. That round trip is what users actually see, so it should be covered end to end, and the duplicated helpers should be shared.

Right now `FolderScreenTest.open()` builds the Movies intent itself and starts `FolderGetVideoActivity` from it. `list()` idles the main looper on every call. `row()` asks the RecyclerView for a view holder directly. `names()` loops over the adapter to gather `txtName` texts. The sort test holds its own table of eight {key, order} view ids and clicks through the dialog by hand. `FoldersTest` and `VideosTest` have their own versions of `idle`, `text`, list walking and, in `FoldersTest`, a `folderScreen(intent)` that repeats what `open()` does here. The three files differ only in details, and nothing ties them together.

The gap in coverage is the delete test. It opens the folder screen with hand-made extras, deletes everything through the MediaStore request flow, and asserts that the count is 0 and the result is `RESULT_OK`. It never shows that the caller does anything with that result. That is the behaviour that matters: the Folders tab should rescan after a delete. Since `FoldersTest` is giving up the "and back" part of its job, the check belongs here.

My plan is to move the common pieces into one shared test-support class. That class would hold the idle helper, text reading, row lookup, multi-column row texts, the sort-choice table and a sort-dialog driver. Each test file then only says which ids it reads. I'll make `open(Intent)` static so this file can open the folder screen from an intent that the Folders tab actually produced, and keep a no-arg `open()` for the Movies case. I'll drop the idle from `list()` and idle once in `row()` before looking a row up, so reading a list doesn't drain the looper again and again. I'd rather do this than keep calling `FoldersTest.folderScreen`: the folder screen's own test class should own how that screen is opened, and `FoldersTest` can lose that helper.

For the round trip, the delete test needs the AsyncTask executor set to run at once, the same way `VideosTest` does it. Otherwise the Folders tab's scan never delivers a result. I also add one video in DCIM/Camera with a later date. After every Movies video is gone, one folder is still left to list, and the MediaStore count should be 1, not 0. The three Movies videos keep the same second, so the tie in newest-first order is still exercised. The Camera video sits in another folder and can't break that tie. The test reaches the folder screen through `FoldersTest.start()` and `FoldersTest.open(main, 1)`. I need to confirm that row 1 really is Movies in the Folders tab's order, or the rest of the test would run against the wrong folder.

After the back press I assert `isFinishing()` as well as the result code. Then I feed the result back with `receiveResult(intent, RESULT_OK, null)` and expect the Folders tab to show just "Camera 1 Video". That pins down three things: the delete result reaches the tab, the tab reloads, and the emptied Movies folder no longer appears.

Other changes follow. `FoldersTest.folders` switches to the shared multi-column rows, and its doc comment changes from "name: count" to "name count". `start()` and `open()` are already at package level, so this test can use them. `VideosTest` sheds its local helpers. I also need to check that `Ui.row` handles layout the way `VideosTest.list()` used to by measuring and laying out by hand, or rows past the first screen may have no view holder. I should also look at whether any static state the app keeps across tests, such as the Folders tab's pending-reload flag, is still reset somewhere now that `VideosTest` stops doing it.